The content provider's delete and update paths are cluttered with redundant `(String)` casts on values that are already strings, mostly the path segments pulled from the request URI. Similar noise shows up in a few callers: an unnecessary cast on a bundle extra, a pointless local alias of a helper field, and an unused local in a menu action. None of this changes behaviour, but it makes the code harder to read and produces IDE and lint warnings. The wanted outcome is the same behaviour with the redundant casts, aliases and dead locals gone.

In the provider's delete and update methods, several branches pull an id out of the URI with `uri.getPathSegments().get(n)` and wrap it in `(String)` before passing it as a selection argument or string-building it into a where clause. This happens in the delete cases 12001 and 50002. In update it happens in 10001, in the note_id selection built with a StringBuilder, in 12001 for both `noteId` and the checklist item id, and in 40002 and 60002. `getPathSegments()` returns a `List<String>`, so each element is already a `String` and the cast does nothing at runtime. It only adds noise and triggers "redundant cast" warnings.

The fix is to drop the casts and leave every expression otherwise identical. I don't want to rework how ids are read. For example, I could switch these branches to `getLastPathSegment()` the way case 70002 does, or use `ContentUris.parseId`. Both would change which segment is used or how it is parsed, and that is a behavioural change with its own risk. Case 12001 reads segment 3 for the item id and segment 1 for the note id, so the last segment is not always the right one. Keeping the same indices keeps the same meaning.

No edge cases shift. Out-of-range indices still throw the same way, and `Long.valueOf(noteId)` in update case 12001 still parses the same string. I also leave the odd `"notesdb".equals(uri.getLastPathSegment());` statement in delete case 30001 alone. Its result is discarded and the intent is unclear, so touching it is out of scope for a cleanup that must not change behaviour.

The same kind of noise exists in callers, so I clean it at the same time. In NotesList the shortcut handling casts a path segment before `Integer.parseInt`, and the notification-permission check copies `notificationChannelHelper` into a throwaway `helper1`. That check should read through the `helper` name instead. I still need to confirm that `helper` is in scope there and refers to the same object, or this won't compile. In GetHomeShortcuts, `extras.getString` is cast to `String`, which is unneeded. In NotesMenuAction, case 3 assigns `PreferencesActivity.defaultResult` to an unused `i2`. Removing that read should be harmless provided the access has no side effects. It looks like a plain field read, but I want to check before dropping it.

Since nothing functional changes, the existing provider tests are the real guard. They cover delete and update by checklist item id, widget mapping id, title bar config id and priority id, plus the checklist-items notification URI built from the note id. A test should pin down that these operations hit the same rows and notify the same URIs as before. The build should also come out free of the redundant-cast warnings in these spots.